The setTextWatcher calls in our binding classes pass each unused listener as a null cast to its full BeforeTextChanged, OnTextChanged or AfterTextChanged type. That makes one-line calls very hard to read and review. We want plain null arguments with the same behaviour.

In CustomerListBindingImpl, the block guarded by dirtyFlags & 0x4L calls TextViewBindingAdapter.setTextWatcher on inputEdit. It passes three explicitly cast nulls for the before, on and after callbacks, then inputEditandroidTextAttrChanged. The casts do nothing at runtime. They only matter if overload resolution needs them. setTextWatcher probably takes exactly one listener per position, so bare nulls still resolve to the same method. I should confirm there is no competing overload with the same arity that would make the call ambiguous.

The same casting pattern appears in many sibling binding classes. The password, search, account, note and registration bindings all need the same edit, and some have several calls in one block. In AccountListBindingImpl, the InverseBindingListener cast on the last argument also goes, so textWatcher must already be typed as that listener. The dirty-flag guard and everything else in the block stay as they are. The check is that the project still compiles, and that typing in inputEdit still fires the inverse-binding listener exactly once per change.